The `updateState` overrides in the `NodeFactory` subclasses give their last `Map` parameter inconsistent or vague names: `attrs`, `map`, and others. Readers cannot tell what the map holds. The parameters should have one clear, shared name across the factories so the overrides read uniformly, with no change in behaviour.

In `AdSlotConfigurator.updateState`, the final `@NonNull Map` parameter is called `attrs`. It is only ever passed straight through to `super.updateState` once the `layoutType` and related fields have been set on the cast `AdTemplateImpl.LayoutStateImpl`. Nothing in this method reads it as attributes, so the name is misleading. `LayoutFactory` uses `attrs` too, and `ImageRequestFactory` calls it `map` and uses other odd names such as `renderState` for the provider. I am renaming the parameter to `nodes` everywhere so the factories agree. That seems the better fit for a node factory, though I should still check the base `NodeFactory` declaration and name it the same way there.

This is a pure rename of a local parameter. Java overriding does not depend on parameter names, so callers and behaviour are unaffected. The cast and the order of the super call both stay as they are. The comment says the super call comes after the fields are set, and that remains true. No new test is needed beyond confirming the build still compiles and the existing `updateState` tests still pass.